The enterprise lookup screens in the third-party services module no longer build against the module's current resources and layouts. The detail page in particular cannot be compiled, so a user who searches for a company and taps a result never gets to see its name, tax number, address, bank and phone. The module should build again. Searching by name should list the matching companies, and opening one should show its details correctly. This flow needs to be covered by an automated test so it does not silently break again.

The detail fragment gets its layout and toolbar id from an `AppResources` holder (`AppResources.Layout.page_enterprise_detail`, `AppResources.Id.toolbar`). It binds through a class called `EnterPriseDetailBinding` and writes the company fields into `tvAddr`, `tvTaxNo` and `tvName`. The detail layout probably now declares its binding as `EnterpriseDetailBinding` and uses ids that read as `company_name`, `tax_number` and `company_address`. That mismatch is why the fragment stops compiling. I'll confirm the exact names against the layout XML before relying on them.

I could keep the `AppResources` indirection and patch it to match. But the sibling query fragment and `CompanyInfoViewBinder` are moving to the generated `R` class at the same time, so keeping a hand-maintained table only for this file would let it drift again. I'm going straight to `R.layout` and `R.id` and to the generated binding fields. The `bank_account`, `tv_bank_name` and `tv_phone` bindings keep their names, so only the address, tax number and company name lines change. The null checks on the bundle and on `companyInfo` stay as they are: with no extras, no field is touched.

Alongside this, the query fragment switches to `EnterpriseQueryBinding` and stops toggling `progressContainer`. I'll check that the layout really dropped that view. The list binder moves off its unclearly named base class and methods to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, and takes a `FunctionHandler`.

A Robolectric test should type a company name and wait for two rows and the "共搜索到2家公司" count. It should then click a row, check that the started intent targets `EnterPriseDetailActivity`, and assert the name, tax number and bank name on the detail page. A second case should cover a name that matches nothing.